The home screen's ad path has no test coverage. With the ad flag turned on, opening the home tab should show a reward ad first. Dismissing that ad should load the fragment's own ad into its container and arm the fragment. After that, each periodic timer tick should bring up an interstitial, and dismissing it should be counted. We want a regression test that locks in this flow so ad changes can't silently break it.

The existing HomeTest uses a `home(phone = ...)` helper to launch the main activity with the hwj fragment, and it covers activity navigation such as the select-type screen with the `Itent_device` extra. Nothing exercises the branch taken when the `CSJ_ISQUEST` preference is true. I believe that branch attaches an ad view as the last child of `android.R.id.content`. Clicking that view probably stands in for closing the reward ad. The fragment should then fill `binding.adfram2` with a single child and set `cando`, and a timer should post an interstitial later.

I'm writing this as a Robolectric test instead of mocking the ad SDK. It finds the overlay by taking the last child of the content ViewGroup, so it stays generic. To get to the timer tick without sleeping, it idles the main looper for 60 seconds through `java.time.Duration`. I still need to check the timer's period in the fragment. Sixty seconds has to cover at least one tick, and the `times` assertion of 1 assumes that exactly one interstitial gets dismissed. Several things are pinned. The new overlay must not be the reward view and must be attached to content. After it is clicked, `fragment.times` must be 1. The test also relies on `binding`, `cando` and `times` being reachable from the test, which I should confirm. It needs a `ViewGroup` import.